When the suck mine damages an enemy caught in its area around the target, it is meant to clear that enemy's old "Suck" effects. It clears the target's "Suck" dots instead, so hit enemies keep stale effects. Each hit enemy should lose its own old "Suck" dots.

In PtSuckMine, the branch where an enemy's circle overlaps tagt.getCir(12f) first damages the enemy. It then walks tagt.stat.dot and removes every entry named "Suck", stepping k back after each removal so no entry is skipped. The comment even admits the removal targets tagt and not the enemy. The intent is to clear the enemy that was just damaged, so the loop should iterate and remove from enemy.stat.dot. I keep the same index-with-k-- pattern, which still handles adjacent matches. The comment needs rewording to match.

The twist effect has the same mistake with "Twist" dots on e versus tagt, so I fix it the same way. A test should put two consecutive "Suck" dots plus an unrelated dot on an overlapping enemy. After the hit, only the unrelated dot should remain, and the target's own dot list should be untouched.